The consultation chat screen has fallen behind the rest of the merchant app. The application class, the session helpers and the notification helper it relies on have moved to a shared framework and new packages. The merchant ID is also stored as text now. The screen should build again against the current code and behave as before. A push for the open conversation should still sound the alert and reload the messages. A push for another conversation should still post a notification when the user's setting allows it. The keyboard should still close on touch, and the "sent by Easemob" flag should still reflect the login state.

This activity still reaches into the old locations. It calls MyApplication.playAlert when a push arrives for the current conversation, and in switchDialog when BaseActivity.counter is 1. It asks LoginChecker.isEasemobLoggedIn both to set the isSendByEasemob field on outgoing messages and to decide whether to ignore an incoming push. It checks AccountPrefs.isNotificationEnabled before posting a system notification, and it takes NotificationHelper from the net package. The touch listener calls hideSoftInput, and the push bean gets merchantInfo.getMerchantId() as is.

All of these have moved. The application hook now lives on BaseApplication in the shared framework. Login state and user settings now sit with MerchantInfoStore under the preferences package, as LoginStateStore and SettingPreferences. NotificationHelper comes from the kkmy log package. The base activity now offers hideKeyboard. The merchant ID also probably comes back from MerchantInfoStore as a String now, while PushResponseBean.setMerchantId still wants an int. So this file needs to follow those moves and keep every behaviour branch where it is.

The simplest route is to swap each call for its current equivalent at the same spot. BaseApplication.onPushHandled goes where playAlert was. LoginStateStore.isLoggedIn replaces the Easemob check in both places, and SettingPreferences.isDialogEnabled guards the notification. For the merchant ID I would parse the string with Integer.parseInt at the one call site. I could add a local adapter or keep a shim named after the old classes, but that leaves two paths to the same state. I could also change the bean to a String field, but that changes the JSON pushed to the server, which I don't want here. The NotificationHelper.showNotification call keeps its arguments, the 0xD3 ids and the ConsultationDetailsActivity class name, so the new helper needs to accept that same signature.

A few equivalences still need checking rather than assuming. I need to confirm that onPushHandled actually plays the alert sound. I need to confirm that isDialogEnabled is the same user setting that isNotificationEnabled used to read. I need to confirm that LoginStateStore.isLoggedIn means being logged in to Easemob specifically, not just being logged in to the merchant account. If it is broader, isSendByEasemob could be reported as "1" when the chat SDK isn't connected, and pushes marked as sent by Easemob would be silently dropped.

Parsing the merchant ID throws if the stored value is empty or not numeric. A sign-in that never set it would therefore crash the send path. I'll look at how login writes the merchant ID, and whether a not-signed-in state can reach this screen.

Other callers of the old classes probably need the same treatment. I'll search for MyApplication, LoginChecker, AccountPrefs, hideSoftInput and the net-package NotificationHelper elsewhere. MessageAdapter, which this screen uses with its six view types, needs to build against the new structure too.

For tests, the Robolectric setup with the stub server is the natural place. A test should sign in the way ClinicJobsTest does and open this screen. It should then pin three things. First, a send carries isSendByEasemob matching the login state. Second, a push for the current serviceId reloads the dialog and updates dialogId. Third, a push for another serviceId posts a notification only when the setting is on. A test should also check that a numeric stored merchant ID ends up as the integer in the pushed JSON.